The new-task dialog tests open the dialog on a bare AppCompatActivity and hand it a hand-built "IS_FAVORITES" argument. They never go through the screen that really shows the dialog. If MainActivity stops passing the favourites flag, or passes it under another key or from the wrong page, these tests still pass. We want them to open the dialog the way a user does: from MainActivity's "+" tab, after switching to the favourites page when that case matters. Then the tests cover the real wiring.

Right now showDialog builds a plain AppCompatActivity. It creates a NewTaskDialogFragment with bundleOf("IS_FAVORITES" to isFavorites), shows it under NewTaskDialogFragment.TAG, idles the looper and returns the instance it built itself. The argument key and the decision to pass it are copied into the test rather than taken from MainActivity. A change to how the activity decides "favourites or not" would go unnoticed. The sibling tests for the task details dialog, the task list pages, settings and the review prompt are all moving to MainActivity in the same way, so this one should match.

I'll build MainActivity with setup() and click through it the way a user does. When isFavorites is true I click binding.favoritesTaskFrame to switch to the favourites page, then binding.addNewTaskFrame to open the dialog. After idling I fetch the fragment from supportFragmentManager by NewTaskDialogFragment.TAG and cast it. I use this lookup instead of keeping a reference because the activity now creates the dialog, and the fragment manager is the only place to get it. The idle() has to come after both clicks so the page switch and the dialog transaction have both settled before the lookup. That relies on the activity showing the dialog under exactly that tag, which I should check in MainActivity. The lookup will fail loudly if it doesn't.

AppCompatActivity and bundleOf are no longer needed, so those imports go, and I import MainActivity. This also relies on binding being reachable from the test, which probably needs a check. The existing tests keep asserting the same behaviour. What they should pin down is that opening from the favourites tab produces a favourite-flagged task, and opening from the default page does not.